Some comments in GoalDaoImpl refer to methods by short, cryptic names (p(), l(), d) that do not match the calls the code actually makes. Readers can't tell which transaction or adapter call a comment means. The comments should name the real methods so the documented control flow is understandable.

The Javadoc on deleteGoal says __db.p() runs only when the delete returns normally and __db.l() runs on every path. The insert path's finally block has a comment saying _adapter.d is reached even when binding or executing throws. The code itself calls setTransactionSuccessful, release and, judging by the comment's intent, endTransaction. Why those short names appear is unclear, but they point at nothing a reader can find, so the comments are misleading. I'll replace each short name with the real method: p() becomes setTransactionSuccessful(), l() becomes endTransaction(), and d becomes release. The statements about control flow stay as they are, because the code already behaves that way.

This only touches comments, so behaviour and tests are unaffected. Other files in the project probably carry the same short names in comments and still need a look, so the wording ends up consistent. I won't rename any code identifiers.